The view interface that the gift and share screens implement is named as if it were about payments. Its callbacks talk about payment, order, account and recharge, but what they really deliver is a gift package, a gift list, a gift-claim result and a share config. Anyone reading these screens gets misled. The interface and its callbacks should be named for what they carry, with no change in behaviour.

In ShareGiftPackage3Layout the class implements SessionView and PaymentView. It overrides onPaymentResult(GiftPackage), onOrderResult(GiftPackageBase), onRechargeResult(ShareConfig) and onAccountResult(EmptyResult), and all four are empty here. The parameter types show what each callback actually means. This class uses GiftPresenter and PurchasePresenter, so the payment vocabulary on a gift view is simply wrong. I'm renaming the interface to GiftView and the callbacks to onGiftPackageResult, onGiftListResult, onShareConfigResult and onGiftClaimResult. Each keeps its parameter type, so this is a rename and not a redesign. I'm choosing that over a separate gift interface placed next to PaymentView. Keeping both would leave two parallel contracts, and implementers would be pulled toward the wrong one.

The interface is shared, so every implementer has to move together, or the build breaks. That means ShareGiftPackage2Layout, UserActivity, ShareActivity and Share3Activity, plus the interface file itself and probably GiftContract and GiftPresenter, which make the calls. Share3Activity also calls presenter.loadClaimRecords() to fetch share config, and that name misleads in the same way. It should become loadShareConfig, and the javadoc that mentions onRechargeResult needs updating too. There is no behaviour to test beyond compilation. A useful check is that GiftPresenter routes each response to the renamed callback with the matching type, which pins down, for example, that the ShareConfig response lands in onShareConfigResult.